On the profile form, the initial greeting for a logged-out session shows only while the connection status is still unknown, and it disappears once a name is checked and the server answers. It should show when the server is reachable, so users see it at the right time.

Right now `showInitialGreeting` is true only when the session's `busy` flag is false and the connection status from `authState$delegate` equals `UnknownState.INSTANCE`. The name field's value-change lambda resets the status to `CheckingState` and starts `ProbeReachabilityJob`, which waits 400 ms before asking. So the greeting only shows before any probe has run. Once the user types, it goes away and never comes back, even after a probe says the server is reachable. The fix is to compare against `ReachableState.INSTANCE`. The `busy` guard and the arguments passed to `ProfileContent` stay as they are.

One effect is intended: the greeting is now hidden while the status is unknown and during the checking window, and it shows only after a probe succeeds. The comment above still talks about `AuthIdle.INSTANCE`, which matches neither version, so it needs a look. A test should check that the greeting shows for a logged-out, non-busy session in `ReachableState`. It should also check that the greeting stays hidden for `UnknownState`, for `CheckingState`, and whenever `busy` is true.